Several activities still cast the results of findViewById to the view type, for example (RecyclerView) or (ImageView). Those casts are redundant now, since the lookup infers the type from the assignment. Lint flags them and they clutter the code. Clean them out across the app so view lookups read uniformly, with no change in behaviour.

In MainActivity, the recyclerView lookup in onCreate and the imageView lookup in the GridHolder constructor both wrap findViewById in an explicit cast. The other activities, DetailsImage, Privew_Theme and Splash_Activity, do the same for an ImageView, a ViewPager and a LinearLayout. Privew_Theme already assigns the banner container without a cast, so the uncast style is in use here and this is just making the project consistent. Dropping the cast relies on the generic signature of findViewById, which infers T from the target. That probably needs a compileSdk of 26 or newer, and I should confirm the build config before relying on it.

Behaviour is unchanged either way. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. The only risk is a spot where the result is used without an assignment target, because inference has nothing to work from there. None of these cases is like that. No new test is needed. A successful compile and the existing screens still inflating their views is enough.